The game storage repository cannot yet mark a stored game group as recycled when its game is closed, or as consumed when it is slid through. Callers such as the slide-consumption flow need both markings, serialized with the repository's other storage jobs, so that later cleanup and state stay consistent.

GameStorageRepository already serializes its work by sending closure jobs to a channel; cleanup, for example, sends GameStorageRepositoryCleanupClosure2 with the repository itself as its argument. The slide-consumption continuation has a step that marks the matching stored group as consumed, and closing a game should likewise mark its group recycled. Neither operation has an entry point on the repository yet. I am adding storeRecycled, which takes a group id, and storeConsumed, which takes a PictorialGroupPO. Each sends its own closure through the same channel. Writing the file directly from the callers would bypass the channel, and those writes could then race with cleanup or loadGameStorage.

Alongside this, the continuations switch to calling buildClickTrackUrl on GameRepository directly and accessTrackUrl with only the URL. Tests should check that each new method enqueues exactly one job, and that a consumed or recycled group is then treated correctly by cleanup.